In the project search screen and the national project list, tapping the collect/uncollect button sometimes marks the wrong project, or crashes. This happens when the list is refreshed, reloaded or paged between the tap and the server's response. Because the response carries no item identity, the screen applies the result to whatever row now sits at the old index. The status change should land on the project the user actually tapped. If that project is no longer in the list, nothing should break.

Today the collect listener in ProjectSearchFragment stores the tapped `position` in `collectPosition`. It then calls the presenter to add or delete the collection. When `responseCollectData` or `responseDeleteCollectData` fires, it indexes `projectListData[collectPosition]` and flips `collectionStatus` to 1 or 0. The callbacks only receive an Int, so that stored index is the only link back to the row. If the list is cleared or replaced while the request is in flight, the index can point at a different project, or past the end, and throw an out-of-bounds exception.

The listener already hands me `projectId`, so I'll keep that as well and look the item up by `projectId` when the response arrives. I'll use `firstOrNull` with a safe call, so a project that has disappeared from the list is simply skipped rather than crashing. Re-validating the index against the id is an alternative, but it adds complexity and still misses the case where the item moved. I'll leave `collectPosition` in place; the analytics call there reads `projectListData[position]` directly at tap time anyway. The comment explaining what gets stored needs updating to say it is the project id.

NationalProjectActivity uses the same pattern against `listData`, so it gets the same treatment. A test should tap collect on one project and replace the list before the response arrives. It should then check that only the matching project's status changes, and that a missing project causes no exception.